The button text colours in OZImagePickerWnd are written as raw hex literals (0xFFFFFFFF, 0xFF000000). A reader has to decode them. Like the other input components being tidied, these should use named Android colour values so their intent is obvious. Behaviour must not change.

In the layout code, OZButton1 and OZButton2 each get a text colour from their action code. Action 1, the shoot button, gets white text (0xFFFFFFFF). Action 0, the close button, gets black text (0xFF000000). Any other action keeps its current colour. The values are correct, but a reader has to work out from the hex that these are opaque white and opaque black. The neighbouring components are moving from magic numbers to named framework constants in the same way: transparent backgrounds, WRAP_CONTENT layout params, input types, the dialog icon.

I'll use Color.WHITE and Color.BLACK from android.graphics.Color and add that import, since the file doesn't have it yet. Both constants are exactly the ARGB ints used now, so the branches and the fall-through for other action codes stay the same. No test should see any difference. At most a check can confirm that the shoot and close buttons still show white and black text after layout.